When a remote stub call fails in StubMessage.remoteInvoke or remoteInvokeWithResult, the request message or its reply is never released. This happens when sending fails, when waiting for the reply times out, or when the reply cannot be deserialized. Over time these leaked messages pile up in the endpoint. Both calls should release every message they acquire, on every path, success or failure.

Right now both methods acquire a message, send it, wait for the reply, and then release the message and the reply one after the other in straight-line code. If send() or waitForReply() throws, for example a RemoteException or a timeout, the outer catch takes over and neither release runs. In remoteInvokeWithResult, a failure in deserialize also skips reply.release(). I want each release in its own finally block tied to the object it owns. The request is released once the wait ends, however it ends. The reply is acquired only if the wait succeeds, so it gets its own finally around the deserialize. A single finally covering both would have to handle a reply that may not exist yet, and separate blocks avoid that.

One edge case is that releasing after an error can hit an endpoint that has already disconnected. TcpMessageEndpoint.releaseMessage is being changed to skip the release unless the endpoint is connected or disconnecting. That matters because once disconnected it has dropped its messages and caches. A test should make send, the wait, and deserialize each throw in turn and check that each acquired message is released exactly once.